The gallery adapter depends on project-local wrappers and helper types whose names say nothing about what they do. The loading flag is read and written through calls named d() and j(), row refreshes go through m() and n(), and the holder position comes from p(). This makes the selection and layout logic hard to read and review, and ties the adapter to those wrappers instead of the standard RecyclerView, LiveData and Kotlin runtime APIs. The adapter should behave exactly as it does now, while using the standard library classes and their documented method names directly.

GalleryAdapter extends ListAdapter, but the rest of it talks in opaque names. In onBindViewHolder it reads the view model's loading value with d() and null-checks it through a local Intrinsics. The click listener toggles the item and then calls n(viewHolder.p()). setSelectionMode compares the current value with the requested one. If they are equal it calls m() and returns. Otherwise it writes the value with j(), clears the selection when leaving selection mode, and calls m(). The layout-mode branch throws WhenBranchException(0) for an unknown constant, and the position-update code calls n(i) and n(i2) behind i >= 0 checks. It is unclear from the names alone what these calls do, but from the types they act on they match LiveData's getValue and setValue, RecyclerView.Adapter's notifyDataSetChanged and notifyItemChanged, and the holder's getBindingAdapterPosition.

I want to point the imports at the real types: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.NoWhenBranchMatchedException. Then I want every call site to use the documented method names. I could keep the local wrappers and just rename their methods. That would still leave a parallel set of types that has to mirror the library. The sibling adapters and the FunctionObserver classes are moving to androidx.lifecycle.Observer, DiffUtil.ItemCallback, RecyclerView.ViewHolder and the kotlin runtime in the same pass, so this adapter should follow the same approach. Other files that still import the norrovan.kotlin or norrovan.binding types need a look too.

The semantics have to stay put. setSelectionMode must still refresh the whole list even when the value is unchanged, and must still write the mode before clearing the selection. The checkNotNull on the loading value stays, so binding before the value is set still fails as it does today. The click path should keep using the holder's binding-adapter position, and the notify calls for the previous and new rows keep their i >= 0 and i2 >= 0 guards. For the exception, the replacement takes no argument, so the 0 passed today is dropped. That branch is only reachable if GalleryLayoutMode gains a constant, and only the exception type changes.

A few things need a check afterwards. The loading LiveData must be a MutableLiveData for setValue to compile. setValue must be called on the main thread, as j() presumably already was. Nothing else should catch WhenBranchException specifically.

Tests should cover the following. Toggling selection mode to the same value does not rewrite the flag but still triggers a full refresh. Turning selection mode off clears the selection. Clicking a row in selection mode toggles that item and refreshes only that row. Changing the highlighted position refreshes both the old and new rows and skips negative positions. Binding with a null loading value fails the null check.